Several UI test classes each keep their own private helper that looks up a bar dialog fragment on the test host activity by tag and casts it. Some inline the lookup and cast instead. This lookup should be available in one shared place so the tests stay consistent and shorter.

Today ScreenHostActivity only hosts fragments. It adds them to android.R.id.content and marks the host idle. Each test finds a dialog its own way. CreditCardScreensTest and PaymentCodeAndSecondPasswordTest each define an identical private dialog(activity, tag) that calls supportFragmentManager.findFragmentByTag and casts the result to BarDialogFragment?. LoginFlowTest repeats findFragmentByTag inline and sometimes casts with a non-null as, which throws if nothing is there. I'll put a single dialog(tag) member on ScreenHostActivity. The test-only host is what every test already holds, so a member there reads naturally as activity.dialog(...).

The nullable cast keeps the "not shown yet" case returning null, so waitUntil polling still works. Callers that need the dialog use !! or error(...). I'll delete the private copies and the imports that become unused in the tests. I'll rewrite the LoginFlowTest lookups to use the member. The existing assertions on dialog messages and titles stay as they are and check the behavior.